Several test classes that call the stateless ordering beans each build a client session by hand. They create an HRM user, put it into a Hashtable profile under UamsImplService.HRM_USER, open a UserSessionManager session under a fixed ticket string, and then fill in an OrderingContext with the token, English locale and the "CC" sales channel. The same code is copied in every class, with small differences such as the user name and the ticket text, and one class also logs out from CRM.

The tests should sign in and sign out the way a client of the beans does, through one shared place. This keeps the setup consistent and gives each class a single point to change.

In this catalog test, signedIn() builds a Hashtable profile with a user from HrmUser.getOrCreateUser("catalogreader"), opens a UserSessionManager session under the constant TICKET, and assembles an OrderingContext by hand. The stop() method closes that session by the same constant. ReferenceDataCallsTest and ProcessControlCallsTest do the same thing with other user names. AssignedProductJobsTest goes further, with HrmManager.logoutFromCRM and a reflective set helper. Every copy hard-codes a ticket string, and every copy depends on the session manager's internals rather than on how a client actually gets a ticket.

I am putting the shared logic into ClientSignIn in the beans package. It has three parts: signIn(), which returns the ticket; context(ticket), which returns a ready OrderingContext; and signOut(ticket). I could have added a shared test helper that keeps the current Hashtable approach, but the point is for the tests to act like a client, so the helper belongs next to the beans. Because the ticket now comes from signIn, the constant becomes a static ticket field. signedIn() now throws Exception, and its callers probably already declare that. The unused imports go away: Hashtable, Locale, UamsImplService, HrmUser, UserSessionManager and SalesChannelRVT. The other test classes need the same swap.

There is one edge case. If signIn throws before ticket is assigned, stop() calls signOut with a null ticket or a leftover one from an earlier test. signOut should tolerate that, or at least I need to check what it does. The existing assertions on catalog products and data types should keep passing unchanged. That shows the context from ClientSignIn still carries what the bean needs: a token, a locale and a sales channel. It is also worth checking that the session is gone after signOut, so that later tests in the same JVM are not affected.